When a JPush custom message arrives without a content type, the push receiver crashes while reading it instead of logging it and moving on. Messages that carry no type should be handled quietly, like messages of a type the app does not know. The receiver must never fail on such a message, and the existing test for push broadcasts should cover this case so it cannot come back.

In JPushReceiver, the message branch reads msgType from EXTRA_CONTENT_TYPE and logs it. It then compares it with msgType.equals("group_lm"), then "invite", then "seckill". If the broadcast has no content type, getString returns null and the first equals call throws a NullPointerException. The log line itself is fine, because string concatenation prints "null".

The smallest fix is to turn each comparison around, so the literal is the receiver: "group_lm".equals(msgType) and likewise for the others. A null type then matches no branch and falls through, which is already what an unknown type does. I could add an explicit null check or default msgType to an empty string instead. But reversing the calls keeps the logged value as "null", adds no new branch, and leaves behaviour for every real type unchanged.

One edge case remains. For a group_lm message, the code still calls .equals on the result of JSONUtil.getString(jsonObj,"msg"). The test already sends group_lm with "not json" and {"msg":"group_lm_push"}, so that path probably copes, but it still needs a look. In PushReceiverTest, pushBroadcastsAreReadByTheManifestReceiver should also send a message with a null content type and extra "{}". The test should check that the receiver logs "msgType:null|msgExtra:{}" in order between the seckill entry and the notification entries, which proves the receiver got past the type checks without throwing.